Several account operations in the login repository can leave the caller waiting with no answer. Updating user data with only an email, and no name or image, does nothing and never calls back. A failed profile update reports nothing. Fetching the token treats a failed task as finished and reads its result anyway. Deleting an account tries the delete even when re-authentication fails, and a failed delete is never reported. Every one of these operations should end in exactly one success or failure callback on the listener, with the task's error on failure, so screens can stop loading and tell the user what went wrong.

In updateFirebaseUserData, profileUpdates is only built when a name or an image is given. When both are missing it stays null, and the whole `profileUpdates != null` block is skipped. Judging by the success path, which calls onSuccess only in the branch where no further step follows, the email update probably runs inside that block. So an email passed on its own is dropped and the listener is never called. The profile update's completion handler also has no branch for an unsuccessful task. The token listener checks `task.isComplete()`, which is always true inside onComplete. A failed task therefore reaches getResult, which probably throws instead of reporting. In the delete flow, the re-authentication handler calls user.delete() without checking the result, and the delete handler only reports success.

For the update case I could restructure the method so the email update runs outside the profile block. The smaller change is to build an empty UserProfileChangeRequest in a final else branch. That keeps the existing chain, changes nothing on the profile, and lets the email step and the callbacks run as before. It also means the current user is now always dereferenced, so the comment should say a signed-in user is always required. I still need to check how a null user from getCurrentUser is handled. I'll add an else that calls onFailure with task.getException() and requestCode. In the token handler I'll switch to isSuccessful and report failure otherwise. For delete, I'll return early with onFailure when re-authentication fails, so nothing is deleted, and add an onFailure branch to the delete handler.

Tests should check that an update with only an email reaches the email step and ends in one callback. A failed profile update, a failed token fetch, a failed re-authentication (with delete never called) and a failed delete should each produce onFailure with the task's exception and the same requestCode.